BaseResult can only be built and inspected through its internal constructor and isSuccess/exceptionOrNull. That makes the use cases and their tests awkward to write. Callers need the usual Result-style API for BaseResult: create a success or failure from the companion, read a value or fall back to a default, fold, react to either outcome, transform the value (including with suspending code), and rethrow a failure.

Today BaseResult has an internal constructor, a Failure wrapper class and an empty companion object. Callers can ask whether it is a success and get the exception. There is no public way to build one and no way to get the value out. The new use case tests call getOrNull() on what execute returns, and use cases will want to chain steps. So I'm adding members modelled on kotlin.Result.

getOrNull casts the stored value to R when isSuccess holds, and getOrDefault builds on it. The inline fold and onSuccess dispatch on isSuccess. onFailure keys off exceptionOrNull() directly. The companion gains success, which wraps the value, and failure, which wraps the exception in Failure. Their Nothing type parameters work with the class's covariance.

map and mapSuccess (a flatMap) are extensions rather than members, which keeps the generic variance simple. throwOnFailure is an extension too. mapSuspend is a member suspend function; a suspend lambda cannot pass through the non-suspending fold except by inlining, and fold is inline, so this works.

One edge case is a success whose value is null when R is nullable. getOrNull returns null there, and getOrDefault still returns that null rather than the default, because it checks isSuccess. Tests should cover:
- success and failure round-tripping through fold
- map leaving a failure untouched
- mapSuccess short-circuiting
- throwOnFailure throwing the original exception.